The video list fragment does not work against the AndroidX Fragment and RecyclerView APIs. Its view-creation override, context and activity lookups and activity launch all use short, unclear method names that don't match the framework's methods. The layout manager is built with a constructor that takes no context, and the loading dialog is called through an unclear helper path. So the framework never builds the list screen. Tapping a video should open the player, and the loading dialog should come from the shared progress helper that sibling fragments use. The screen should behave as its comments already describe.

Today the fragment overrides a method called a with the inflater, container and bundle signature. It gets its context through k() and its activity through g(), and it launches the player with a(intent). It sets up the RecyclerView with new LinearLayoutManager(1, false), which has no context argument. The progress dialog goes through c.d.b.p.p.a. None of these names match the AndroidX Fragment API. The framework calls onCreateView, so the override is probably never invoked, and the other calls probably don't resolve against androidx.fragment.app.Fragment at all. Sibling fragments such as ResultFragment and TestFragment have the same pattern, and they are being moved onto the real names alongside this one.

The fix is to map each call to the framework method it stands for. That means onCreateView for the override, getContext() for k(), getActivity() for g() and startActivity for a(intent). The layout manager should be built with getContext(), RecyclerView.VERTICAL and false. The bare 1 suggests vertical orientation, and the named constant says that more clearly than repeating the literal the way the sibling fragments do. For the progress dialog I will call common.progress.ProgressHelper.show with the context and the existing message. The other fragments now import ProgressHelper from common.progress, so this screen uses the same helper. Here I fully qualify the name at the call site rather than changing this file's imports. I will keep the logic as it is: the cached-list shortcut, the Handler post of VideoLoader, the connectivity check, and setting AppState.paymentMethod before the launch.

Some edge cases need to carry over unchanged. The connectivity check must still guard on getContext() being non-null before calling getSystemService, and it must still treat a missing ConnectivityManager as offline. The click handler must still skip the launch when getActivity() returns null, because the fragment may be detached by the time a tap arrives. The adapter is still constructed with getContext() before itemListener is assigned, which matches the existing comment about early holders.

Tests should confirm several things. The framework inflates the fragment through onCreateView and the RecyclerView ends up with a vertical LinearLayoutManager. When connected with an empty AppState.answerList, the progress helper is shown and the loader runs. A non-empty answerList goes straight to showVideos with no request. A tap on a row stores that item's link and starts Youtube only when an activity is attached.